In the news list, the footer sometimes keeps its "load more" click after it switches to "no more". Tapping "no more" can then still fire a load-more request. Once there is nothing left to load, the footer should show the "no more" text and do nothing when tapped.

In bindView, the showMoreDataItem branch sets a debounced click on tvFooter with ClickUtils.applyGlobalDebouncing, and that click calls footerClickCallback. The else branch only changes the text to sc_news_no_more. The listener is never removed, so if this holder, or the same tvFooter, was first bound in the "load more" state and later rebound as "no more", the old listener is still attached. A tap on "no more" then still triggers a load. The comment even says the "no more" state changes just the text, which is exactly what the code does.

The smallest fix is to clear the click in the else branch with tvFooter.setOnClickListener(null) and update the comment to match. I'm probably fine not touching isClickable, since a null listener should be enough, though that's worth a quick check. A test should bind the holder with true, then with false, perform a click, and assert that footerClickCallback is not invoked. It should also check that binding with true again restores the callback.